Code that needs fresh user info goes through the shared HTTP API. It currently does this by calling one of several similarly named methods: refreshUserInfo, requestUserInfo and getUserInfo. It is unclear which to use, and the screens are inconsistent. The goal is to collapse these into a single entry point, buildCall, which every caller uses. The bank-card detail screen has to move to it without any change to when it refreshes or what it does with the result.

This activity asks the HTTP API for fresh user info in three places, all through refreshUserInfo with a UserInfoCallback. onResume does it and re-runs injectViews on success. A click path calls showLoading and then refreshes, so that exchangeStatus reflects the server before it decides. setupLayout refreshes, posts EVENT_UNBIND_CARD_SUCCESS on success, and on failure issues exactly one more refresh that posts the same event if it succeeds.

The API is consolidating its user-info calls, and refreshUserInfo, requestUserInfo and getUserInfo all become buildCall. I could keep the old name as a thin alias, but then the confusion the consolidation is meant to remove would survive. So I switch every call site here to buildCall and leave the callback bodies untouched. fetchUserInfo and autoLogin are being mapped to fetch, not buildCall, so I must not fold those in. They are separate operations. None of them appear in this file.

The retry in setupLayout needs care. Both the outer call and the nested one inside onFail must be renamed, or the retry would fail to compile against a method that no longer exists. The callback signatures stay the same, so only the method name changes. Other callers, such as the bind-card fragment, the account and personal-info screens and the plugin service, need the same sweep. The build should show whether any were missed.

A test should pin down three things. The unbind event is posted only after a successful refresh. Exactly one retry happens on failure. onResume still refreshes the views on success.